The live room card binding no longer builds against the user binding it extends. Its overridden setters and the fields and views it touches use names (avatar URL, nickname, online, room, and the avatar and nickname views) that do not match the parent's members, so `@Override` and the field references fail. The card should compile again with unchanged behaviour. The avatar value still shows as text in the first text view. The nickname still shows in the second. The online flag still controls the small icon's visibility. Layout variables set by id still reach the right setters.

Today `LiveRoomCardBinding` extends `LiveUserBinding`. It overrides `setAvatarUrl`, `setRoom`, `setNickname` and `setOnline`, stores values into `mAvatarUrl`, `mRoom`, `mNickname` and `mOnline`, and writes into `avatarUrlView` and `nicknameView`. Every `@Override` needs a matching method in the parent, and every field it assigns needs to be declared there. The names the parent uses are probably `setImage`, `setModel`, `setName` and `setShowIcon`, backed by `image`, `model`, `name` and `showIcon`, with the two text views called `iftv` and `idText`. I still need to confirm that against `LiveUserBinding` before relying on it. The mismatch, not any runtime logic, is what breaks the build.

I could rename the parent's members to the friendlier names this class uses. The parent is probably shared by other bindings and by whatever calls these setters, though, so that would spread the change well beyond this card. Keeping both sets of names through bridging methods doesn't work either, because the overrides must carry the parent's exact signatures. So I conform this subclass to the parent. I keep the parameter and local names (`avatarUrl`, `nickname`, `online`) because they still say what the values mean. I read the parent's fields through `this.` so it is plain which storage `executeBindings` takes its snapshot from.

The behaviour must stay exactly as it is. `setImage` sets dirty bit 8, `setName` bit 4 and `setShowIcon` bit 2. `invalidateAll` covers the full-rebind bit 16. In `executeBindings` the flags are copied and cleared under the lock, so a setter racing with a pass keeps its bit for the next pass. The masks 0x18, 0x14 and 0x12 then decide which views get written. The image value still goes in as text, via `TextViewBindingAdapter.setText` on `iftv`, and the name goes into `idText`. `setModel` only stores the `Seat`: no view reads it, so it sets no flag and schedules no rebind. I keep it that way.

A few edge cases carry over untouched. A null `showIcon` unboxes to false and hides `mboundView1`. That view stays as a local field because the parent has no field for slot 1. The constructor still clears tags on the root, slot 1 and the two text views before `setRootTag`. In `setVariable`, the ids `BR.giftAmountStr`, `BR.seatNoStr` and `BR.showMicOff` keep routing to the image, name and icon setters. Their names are unclear next to what they feed, but the routing must not change. Comments that name the old view also need updating so they refer to `iftv`.

Other bindings in the project are being brought in line with their real APIs in the same pass. Included layouts are registered through `setIncludes`. View model state is read through getters such as `getCanSubmit`. The view model is stored in a plain `viewModel` field. Nothing in this file depends on those, but the project only builds once all of them agree. I should still check whether anything outside calls the old setter names on this card.

A test should inflate the card and push each value through `setVariable` with the three BR ids, then call `executePendingBindings`. It should check that `iftv` shows the image string and `idText` shows the name. It should check that `mboundView1` is visible for true and hidden for both false and null. It should also pin down that `setModel` alone triggers no rebind, and that `setVariable` returns false for an unknown id.